Converter type ids are written as bare numbers across the app. For example, the unit adapter checks for 11 to mean temperature and 5 to mean fuel. Nobody can read what these checks mean without looking up the menu order, and a renumbered or reordered type would silently send values down the wrong conversion path. The ids should be referred to by name wherever they are used.

Today AdapterUnitTo branches on literal ids. The zero-input shortcut returns 0 unless conversion.getId() is 11, because temperature scales have offsets. convert() sends id 11 to convertTemperatureValue, id 5 to convertFuelValue, and everything else to convert1. Those numbers only mean anything because the menu adapter builds ItemConvert entries with the same literals. That adapter already warns that ids do not match list positions, since volume is at position 13 with id 14. So ids are easy to confuse, and nothing ties the two files together.

I'll add named constants on Conversion and use Conversion.TEMPERATURE and Conversion.FUEL here. The menu adapter should build its entries from the same names, and FragConverter's currency check should too. That keeps one source of truth instead of duplicated literals or relying on list positions. The behaviour must stay identical, so the constants have to keep today's values: 5 for fuel, 11 for temperature, 14 for volume. A test should pin that down. It should check that a zero input converts to 0 for a non-temperature type but not for temperature, and that fuel still goes through the reciprocal path.